The hand-written Moshi adapter for OrganizationSettings obtains its field adapters with no declared type. Their nullability therefore depends on what Kotlin infers from the Java class literal, not on what the field is meant to hold. Every field here is optional, so each adapter should be declared nullable explicitly. This keeps the code honest and consistent with the other hand-written adapters.

Today each field adapter is built with `moshi.adapter(X::class.java, emptySet(), name)`, and Kotlin infers its type from the class literal. The result is a platform type, so nothing written says whether `beta`, `defaultPlaybackQuality`, `disableCloudBackup` or `maximumArchiveDuration` may be null. The property names already say nullable: `nullableOrganizationBetaAdapter`, `nullableStringAdapter`, `nullableBooleanAdapter`, `nullableLongAdapter`. For Boolean and Long the boxed `javaObjectType` is already used, which fits nullable values. I'll give each call an explicit type argument, `OrganizationBeta?`, `String?`, `Boolean?` and `Long?`, so the declared type matches the name and intent.

In the VideoExportStatus adapter I apply the same rule but choose the argument per field. Required fields like `cacheId` or `endAfter` get non-null types, and optional ones get nullable types. The reasoning is that blanket nullable would hide which fields are required. Runtime behaviour should not change here, because only the static type changes. A round-trip test should still pin down that JSON with null or missing fields parses to null and does not fail.